A User object cannot be serialized cleanly because it carries its Android Context and preference helper along with it. The saved profile also keeps the plain password, which nothing needs after login. The email-verified status is lost when a user is reloaded from preferences. Users should serialize without these helpers, persist without the password, and reload with the correct verification state.

Right now User holds a Context and a UserPreferance as ordinary fields, so any serializer walking the object tries to include them. A Context should never be part of a serialized user. I am marking both fields transient rather than nulling them before serialization or writing a custom adapter. That keeps them usable at runtime, and any transient-aware serializer skips them without extra wiring. After deserialization they are null, so a caller that deserializes a User probably has to set the context again before calling save or load. I still need to check those call sites.

The save routine writes PASSWORD into SharedPreferences. Instead I will call remove on that key, which also clears any value an older save left behind. I still need to check whether anything reads PASSWORD back and relies on it. The load routine restores the picture URLs but never restores email_verified, so a reloaded user shows a default state. I will read it with getInt and a default of 0, which only works if save stores it with putInt under EMAIL_VERIFIED. I must confirm that. Tests should pin down three things: a save then load round trip keeps email_verified, PASSWORD is absent after a save, and serializing a User leaves out the context.